In the multiple-joint cylindrical calculator, the text produced by the share action does not reliably report the diameter entered for each of the five joints. What the shared message lists under "Diameter (in.)" can differ from the diameter the calculation actually used. Whole-number diameters, which the picker gives without a fraction part, seem to be the most affected. The shared summary should list, for every joint, the same diameter that produced the gallon and cartridge results, so that anyone receiving it can check or repeat the estimate.

The share handler builds shareBody by joining the entered data for joints 1 through 5 and then the results from answer. For each joint's diameter it currently uses input_diameter1 through input_diameter5. The calculation itself does not read those. It splits each picker string (sdia1 to sdia5) on whitespace or a slash into diaParts1 to diaParts5. If there is only one token, the code treats it as the whole value, stores it in depthinches1 to depthinches5, and parses it into widthdepth1 to widthdepth5. Otherwise it builds the value from the whole and fractional parts. Either way, widthdepthN is the diameter that feeds the results.

So the report and the math can disagree. The report prints one set of fields and the math uses another. I have not confirmed exactly what input_diameterN holds when the message is built. It is probably the raw picker text, a stale value, or something never filled in on one of the branches. Whichever it is, it is not guaranteed to match widthdepthN. The simplest fix that removes the mismatch is to print widthdepth1 to widthdepth5 in the shared text. Then the number a reader sees is the one that produced the gallons and cartridges listed below it.

I also want the whole-number branch to set the same string field that the fractional path probably sets, input_depth16 to input_depth20, one per joint. At the moment only the fractional path likely fills those, so a diameter like "3" leaves them stale or empty. Any other display or saved state that reads them would then go wrong. I will chain the assignment so that depthinchesN and input_depth(15+N) both get the single token. I still need to check where input_depth16 to 20 are read elsewhere, and confirm they are Strings, to make sure this is consistent.

I considered the alternative of formatting the original picker string into the message. That would keep fractions looking like "3 1/2". But it would still not prove the value matches the calculation, and it repeats parsing work that has already been done. Printing the parsed double is the more dependable choice. The trade-off is that fractions will show as decimals, such as 3.5, which is fine for a summary. Note also that the message body only lists "Estimated waste" under joint 1, and I am not changing that.

Edge cases. A whole-number diameter has a single token because the picker drops " 0". A fractional diameter splits into three tokens. Joints the user leaves at a default will still print whatever widthdepthN holds, presumably zero. The message is built after the calculation runs, so widthdepthN should already be set. If sharing can happen before calculating, I need to look at that order, because the widthdepth fields might still hold their initial values.

For testing, I would set each joint to a mix of whole and fractional diameters and share the result. The check is that every "Diameter (in.)" line equals the numeric diameter used, such as 4.0 for a whole "4" and 2.5 for "2 1/2". The gallons shown should match a hand calculation from those same diameters and the entered linear inches.